Several layout listeners across the app check the Android version against the bare number 16 when choosing between the old and new ways to remove themselves. That magic number is hard to read and easy to get wrong. The checks should use the named platform version instead, with no change in behaviour.

In ActivityCategory, two OnGlobalLayoutListener callbacks on ll_Main remove themselves on their first call. Each compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the older removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The logic is correct, but a raw 16 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN is that same API level 16, so swapping it in keeps the comparison exactly the same, strict less-than included. I could pull the whole branch into a shared helper, but that would be a larger restructuring than this cleanup needs. Replacing the constant in place keeps each listener readable on its own.

The same pattern appears in ActivitySplit, ActivityAddExpenses, ActivityAddEntry, AdapterCalendar and the fragments, so they all get the same swap. AdapterCalendar uses the fully qualified android.os.Build on the left side, so I need to check that Build is imported there. Since the behaviour does not change, no new test is needed. A build and a quick layout check are enough.